QuestionBlockActivity has redundant casts that static analysis and IDE inspections flag. The back button's text size is cast to float, and the Bogen sheet comparator casts getSheet() to int before boxing. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

When the back label is longer than 9 characters, backBtn.setTextSize gets the literal 13 wrapped in a float cast. setTextSize already takes a float, so the int literal widens on its own and the cast adds nothing. In the comparator, left.getSheet() and right.getSheet() are cast to int and then autoboxed into Integer for compareTo. Dropping that cast is only behaviour-neutral if getSheet() already returns int. If it returned a long or a double, the cast would be doing real narrowing and removing it would not compile, so I should confirm the return type on Bogen.

I'm keeping the Integer boxing and compareTo rather than rewriting the comparator, because the goal is only to clear the redundant-cast warnings, not to restructure it. Nothing else needs touching. Ordering and the padding and size settings stay the same, so a test would just confirm that Bogen lists still sort by ascending sheet and that long back labels still get size 13.